Estimating a voice clip's bitrate from a URL can crash when the media player reports a duration of zero or less. Estimating from a local file leaves its input stream open every time. Both should behave: no crash when duration is unusable, and no leaked file handle.

In the URL path, after `prepare()` the code computes `contentLength*8 / mediaPlayer.getDuration()` directly. `getDuration()` can return 0 for streams whose length is unknown, and -1 when none is available. A zero divisor throws an ArithmeticException, which the surrounding catch of IOException does not handle. A negative one yields a nonsense bitrate. I read the duration into a local and only compute when it is greater than zero, so `bitrate` keeps whatever value it already had. A guard is more explicit than catching the arithmetic error, and it also rejects negative durations.

In the file path, `new FileInputStream(file).getFD()` creates a stream that is never closed, leaking a descriptor per call. I hold the stream in a local and close it in a finally block right after `setDataSource`. As I understand the Android docs, the caller owns the descriptor and may close it once that call returns. Tests should cover a URL source reporting zero duration without throwing, and the file stream being closed even when `setDataSource` fails.